The per-team match statistics class carries the name `MatchStats2`. The trailing "2" says nothing about what it holds, and it reads like a leftover duplicate. It should get a descriptive name that says it holds the home and away team stats of a match, so readers of the stats fragment, task and tests aren't misled.

The data class holds two `ShotStats` fields, `team1` for the home side and `team2` for the away side, plus the nested `ShotStats` type. The name `MatchStats2` suggests a second version of something. It doesn't say these are team-level figures for one match. I'm renaming it to `MatchTeamStats` instead of something like `MatchStats`, because the broader name could clash with or be confused with other match-stats concepts. The new name also matches what the class comment already says. This is purely a rename, and behaviour stays the same.

In this fragment, only the import and the `showStats` parameter type change. The null and missing-side handling that shows the "no stats" panel is untouched. `MatchStatsTask` needs the same treatment: its AsyncTask result type, `onPostExecute`, `doInBackground`, the parse helpers, and every `MatchStats2.ShotStats` reference. The activity test builds a stats object and calls `showStats` directly, so it has to switch to the new type too. I should grep for any remaining `MatchStats2` references elsewhere. The existing test, which checks that a refresh with both sides makes `statsContainer` visible again, is enough to pin down the behaviour.